When FCM refreshes the token, whoever registered for token updates never hears about it, so the new token is never registered as this device and pushes can stop reaching it. A refreshed token should reach every registered listener, whichever service instance received it.

Right now `listeners` is an instance property of MyFirebaseMessagingService. It is created lazily on the first setFCMListener call, and onNewToken notifies whatever list that instance holds. The trouble is that FCM builds and runs its own service instance. The object a caller registers with is a different one. So the instance that actually gets onNewToken has a null list and notifies nobody.

The narrowest fix that follows from the existing design is to keep the list on the class by moving `listeners` into the companion object. That way registration and notification share one list. The lazy-null behaviour and the doc comment stay the same, plus a note explaining why the list lives on the class. setFCMListener and onNewToken probably still resolve the name unchanged, but I should check callers that reach it through an instance.

A static list outlives activities, so I should also check whether listeners ever get removed. The test should hand a new token to a service built the way Robolectric or FCM builds it and assert that the token is registered as this device. The message test should then follow the notification's intent into MainActivity and check that the item opens.